The quick-reply editor in a conversation has no test for its title length limit. A title may be at most 30 characters. When it goes past that, the counter should show it, for example "(31/30)", and saving should be turned off. A title of exactly 30 characters should be saveable again. Without a test, a regression could let overlong titles be saved or block valid ones, and nobody would notice.

The conversation tests already open Mei Tan's chat, bring up the quick-reply picker through quickReplyBtn, and check that choosing a reply fills et_input. Nothing covers creating a reply. The editor, QuickReplyCreteOrEditDialog, is reached from createReply in the picker and opens as a child fragment of the picker. It has a title field, a content field, a length counter tvTitleLength and a saveBtn. The rule I want to pin down is that the title is capped at 30 characters, shown through the counter and through whether save is enabled.

I reuse the existing helpers, openMeiTansChat, replyPicker and SignedIn.idleUntil, and wait until the editor is among the picker's child fragments and has a view. I fill in the content first, probably so that an empty body does not disable save for a different reason and muddy the check. I then set a 31-character title. I assert that the counter text ends with "(31/30)" and that saveBtn is disabled. I use endsWith because the counter may have a prefix I don't want to tie the test to. Last, I cut the title to exactly 30 characters and assert that save is enabled again. That fixes the boundary as inclusive at 30 and shows that the check reacts to live edits.

I need assertFalse imported alongside the existing assertions. The name QuickReplyCreteOrEditDialog is spelled oddly, but it is the class's real name, so I use it as it is.